The video category screen no longer builds against the current navigation helpers, view models and shared offline component. It still calls navigation and API entry points in forms that are no longer available, and it lacks the pieces that wire its back arrow, heart icon and category grid cells. It should compile again and behave as intended. Back returns to the previous screen. The heart opens the library's video favourites tab. Each category cell shows its image and name, and tapping it opens that category's video list. The offline retry and API bootstrap should keep working.

The category screen currently mixes old and new calling conventions. The back handler calls navigateBack(navController) as a plain function, but navigation now exposes navigateBack as an extension on the controller. Other screens, such as the wallpaper category, the verse image screen and the video list's back-arrow class, are moving to navController.navigateBack(). I'll switch this screen to the same form and import what it needs. Screen also has to come in, since the routes are built from Screen constants.

Three call sites don't match their targets. The offline component gets its retry lambda as onRetry =, and that name apparently no longer matches the parameter, so I'll pass the lambda positionally as the first argument, ahead of isDark and backgroundColor. check_API_INFOVideo passes null for two arguments of audiobible_viewmodel. Those parameters probably take non-null Strings now, and check_verse is moving to empty strings for the same call, so I'll pass "" there as well. VideoCatApiCall reaches for Videocategory through a fully qualified path in this package. The request belongs on the API view model, so it becomes api_ViewModel.Videocategory(videocatid, "0"). The existing null handling around the returned call and the enqueue callback stays as it is.

The screen's composable slots also need behaviour for the back arrow, the heart and each grid cell. I'm adding small private factories that return the lambdas. onBackClick returns a lambda that navigates back. onFavoriteClick navigates to Screen.mylib.route plus "/6", the library's tab list position for video favourites. videocategoryItemContent returns a LazyGridItemScope item lambda that reads videoresponse.data[index] and renders a Card. Inside the card is a column with a cropped 120.dp Coil image and the category name in the regular font at utils.default_fontSize. Tapping the card navigates to Screen.videoshow.route with the category id and name appended.

I could write these as function-typed classes, which is what the video list uses. I'm keeping them as private functions in this file instead, because they are only used here and each one is trivial. A related point is that the video list's item class is dropping its LazyGridItemScope function supertype in favour of a plain operator invoke. That is a sign the typed composable lambda is what the grid slot actually wants, which is what videocategoryItemContent returns.

There are some edge cases. The category name goes straight into the route, so a name containing a slash or other reserved characters could break route matching. The exact route string also has to match what the nav graph declares for videoshow and mylib, and that still needs a look. The index comes from the grid's item count, so it should stay within data. The videocatid lookup still force-unwraps and relies on the outer catch, so with a missing value the spinner stays up, as the existing comment notes.

For tests, I'd pin down four things. Back pops the stack. The heart lands on the library with tab 6. Tapping a cell navigates with that cell's id and name. The retry callback re-checks connectivity and hides the offline component once it returns true. A compile check over the file's call sites catches any remaining signature drift.